On the connected accounts settings screen, the Health Connect entry can show up twice. This happens when the account list is emitted again while the previous Health Connect lookup is still running. Separately, the disconnect confirmation dialog puts "OK" in the negative button slot, next to a neutral "Cancel". Confirming then reads as dismissing, and it may not trigger the disconnect action. The screen should show exactly one Health Connect entry per rebuild, and "OK" should act as the confirm button.

addConnectedAccounts rebuilds the screen on every emission. It clears the entries, adds the accounts synchronously, and then launches a coroutine in lifecycleScope. That coroutine fetches the Health Connect install status and does an IO lookup, then appends its preferences. Each emission starts a new coroutine and nothing cancels the one before it. A slow earlier lookup can therefore resume after the next clear and add its entry alongside the new one. lifecycleScope only cancels when the lifecycle ends, not between emissions. I'll store the launched Job in a field, healthConnectJob, and cancel it just before launching the replacement. Cancellation is cooperative: a stale job in withContext(Dispatchers.IO) is dropped at its next suspension point, so it never runs the append. A token or generation counter would also work, but the Job already exists and cancel states the intent directly.

The dialog builder uses setNegativeButton for "OK" alongside a neutral "Cancel". I'll switch it to setPositiveButton so "OK" is the confirming action. The code that handles the dialog result probably listens for the positive button for the tagged uri, and that still needs a look. A test should emit the account list twice in quick succession and assert exactly one Health Connect preference. It should also assert that pressing "OK" triggers the disconnect path.